The data binding base classes, ViewModelTextBaseBinding among them, extend an unclear class, u3.f_2, rather than the standard androidx ViewDataBinding. They should sit on the real data binding runtime so generated bindings behave like normal data binding and work with standard tooling.

Today ViewModelTextBaseBinding extends u3.f_2 and calls super(1, view, obj), which puts the local field count first, then the root, then the binding component. The single 1 differs from the other bases, which pass 0, because the comment says subclasses watch local field 0. I want these bases on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So changing only the superclass is not enough. The arguments must be reordered to super(obj, view, 1) while keeping the count at 1, or the field observer array will be sized wrong.

The same switch has to happen across every sibling base, including the ones whose own constructors take the root before the component. Their public signatures stay unchanged, and only the super call is reordered. I still need to check whether any other code refers to u3.f_2 directly. A test should inflate a binding that uses this base and confirm that changes to observed field 0 reach the TextView.